Attaching the debugger copies the TLS truststore password in plain text into the launch configuration, where it is saved with the other attributes. The SSL preference page already keeps this password in the secure storage, so launches should read it from there instead of persisting their own copy.

Today `NaturalLaunch` fills `nat.debugModel.ATTR_DAS_TLS_TRUSTSTOREPW` from `attachEnv.getTLSTruststorePwd()`, next to the truststore path and TLS flags. The password then lives in the configuration for as long as it exists. I want to stop storing it: I set the attribute to null so it is probably dropped from the working copy. The `(String)` cast is needed so the `setAttribute` overload resolves.

The reader has to cope. `NatDebuggerLaunchDelegate` passes the attach environment's password as the default to `getAttribute`. Configurations that were saved earlier and still hold the value keep working, and new ones get it at launch time. The profiler delegate, the profiler handler, the coverage view and the delegate's own `setTrustStorePwd` also read the plain preference key. They need to switch to a storage lookup that falls back to that key while it is empty. Tests should check that a fresh attach leaves no password attribute, that a launch still receives the password, and that an older configuration with the attribute keeps using its stored value.